Height conversion between centimetres and feet is wrong. It treats one foot as 30 cm when a foot is exactly 30.48 cm, so any height shown or entered in feet is slightly off. Conversions in both directions should use the exact factor.

UnitConverter's cmToFeet divides by 30.0 and feetToCm multiplies by 30.0. That is a rounded approximation of the inch-based definition, where a foot is 12 × 2.54 = 30.48 cm. The error is about 1.6 percent, which is noticeable for adult heights: 180 cm comes out as 6.0 ft when it should be about 5.9 ft. I'll change both functions to use 30.48 so they stay exact inverses of each other. I'm leaving the weight pair alone. It uses 2.2 and is also approximate, but it has its own test expectations and is out of scope here.

The unitConverterFormulas test in MainScreenTest currently asserts that 60.0 cm is 2.0 ft, and that check is built around the old factor. I'll update it to 60.96 cm against 2.0 ft in both directions, keeping the 1e-9 tolerance so the exact factor is pinned down. Any callers that format heights may deserve a look too.